The message module no longer compiles because its data-binding classes refer to layout IDs through `R$layout` names that the Java compiler does not resolve. ItemMessageAudioBinding, along with sibling bindings in the message, anchor and common modules, needs to refer to its layout resource in a form javac accepts. Its inflate and bind behaviour must stay the same. Until then, nothing that shows audio message items can be built or run.

ItemMessageAudioBinding imports `com.quararo.message.R$layout` and passes `R$layout.item_message_audio` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `R$layout` in package `com.quararo.message`. The layout IDs actually live in the nested class `R.layout`, so the import fails and every method that uses it fails with it.

I want the smallest change that keeps the methods identical apart from how the resource ID is spelled. I will drop the import and write `com.quararo.message.R.layout.item_message_audio` in full at each of the three call sites. Importing `com.quararo.message.R` and writing `R.layout` would also compile. However, bindings in a multi-module app can end up importing or needing an `R` from another package, and a fully qualified name cannot clash with one of those. Writing the name in full is also easy to apply the same way in every binding file. The arguments themselves do not change: root, attachToRoot, the null/false pair in the deprecated `inflate`, and bindingComponent. The cast in `bind` and the comments also stay as they are.

The same broken pattern appears in ItemMessageAnchorProfileBinding and ItemMessageAskRechargeBinding (message), ItemAlbumVideoBinding and ItemAnchorBinding (anchor), and ItemGameBinding (`com.core.common`). Each one needs its own module's package qualified, not the message one. I still need to search the rest of the project for other `R$` references. To check the fix, the affected modules must compile. An instrumentation test that inflates item_message_audio through `inflate`, and then calls `bind` on the resulting root view, should confirm that both return an ItemMessageAudioBinding.